Code that uses the taxi alert dialog binding refers to the positive button and the message view as btnPositive and tvMessage, but the binding only exposes them as positiveButton and messageText. That code fails to compile. Both names should work and point at the same views.

Right now TaxiAlertDialogBinding has positiveButton and messageText as public final TextViews, set from the constructor arguments. It already aliases btnNegative to negativeButton and tvTitle to titleText, but the positive button and the message have no second name. Callers written against the btn/tv naming therefore reference fields that don't exist. Other bindings in the project have the same kind of mismatch and are getting matching aliases, for example tvMessage on the penalty fee dialog and positive/negative on the location share dialog.

I'll follow the pattern the class already uses. I'll add public final btnPositive and tvMessage fields and assign them the same positiveButton and messageText arguments in the constructor. Renaming the existing fields would break callers that use the old names. Looking the views up again by id would risk getting a different view or null. A test should check that binding.btnPositive is the same object as binding.positiveButton, and that binding.tvMessage is the same object as binding.messageText.